When the multi-screen view opens, a remote-key dialog is shown by default (unless the `is_screen` setting is turned off). Today that dialog only reports that it closed. The screen then always uses whatever layout is already saved, with layout 5 as the fallback. A user who picks a layout in the dialog gets nothing from it: the pick is neither applied nor remembered. The choice made in the dialog should be applied right away and kept for the next visit. Closing the dialog without choosing should still fall back to the saved layout.

Right now, when `is_screen` is true, and it defaults to true, the activity calls `DialogUtils.showRemoteKeyDialog` with a no-argument callback. That callback reads `screen_data`, defaulting to 5, and passes it to `applyScreenLayout`. When `is_screen` is false, the activity applies the saved layout directly. The dialog has no way to return a value. Whatever the user selects in it can never reach `applyScreenLayout`, and it never reaches the stored preference either. That is the root of the bug: a close-only callback cannot carry a choice.

I'll switch to the remote-key dialog helper in `app.common.AppUtils` and pass it a `ChoiceCallback`, which has two outcomes. `onCancel` keeps today's behaviour: read `screen_data` (default 5) and apply it. `setChoice(int i)` writes `i` to `screen_data` through the settings editor and then calls `applyScreenLayout(i)`.

I could instead have the dialog write the preference itself and keep the plain close callback. That would tie a generic dialog to this screen's preference key, and the activity would still have to re-read the value afterwards. Keeping persistence in the activity keeps the key in one place, next to the existing reads. The `else` branch for `is_screen` false stays as it is.

A few details matter here:
- I apply the layout from `i` directly rather than re-reading the preference. The editor's `apply()` updates the in-memory preferences at once and only writes to disk asynchronously, so a read-back would return the new value; using `i` just avoids the extra read.
- I don't validate the range of `i`. I'm assuming the dialog only offers indices that `applyScreenLayout` accepts, and I should confirm that in its implementation.
- The default of 5 has to stay identical in both the cancel path and the `is_screen` false path.

The four player views are looked up by `R.id.exo_player_one` through `R.id.exo_player_four` today. The layout now names them `screen1` through `screen4`, so each `findViewById` must use the new ids. Otherwise `playerView` comes back null and `setPlayer` crashes the first time a slot is filled. I need to check the multi-screen layout XML to make sure all four ids exist under those names. I also need to confirm that nothing else in the project still refers to the old ids or imports `dialogs.DialogUtils` for this dialog.

A test should cover four things:
- Choosing an index in the dialog stores it under `screen_data` and applies that same index.
- Cancelling applies the stored value, or 5 when nothing is stored.
- With `is_screen` false, no dialog appears and the stored layout is applied.
- Each of the four slots binds its player to the view found under its new id.